Every screen that offers "rate this app" or "more apps" repeats the same block: it launches a market: intent, catches the case where no store app exists, and shows "No app store found". The copies can drift apart. All these screens should share one behaviour: open the store when possible, show that short message otherwise.

In SearchIndex, the rate handler builds an ACTION_VIEW intent for market://details with getPackageName(). The more-apps handler, onMoreAppClick, builds one for a market://search publisher query. Each wraps startActivity in its own try/catch for ActivityNotFoundException and shows a short Toast reading "No app store found". The same pattern appears in FavIndex, DetailIndex, FavDetailIndex, TopicIndex, SettingScreen and BookChapterIndex. I want one static helper that takes the Activity and the intent, starts it, and on ActivityNotFoundException shows that same toast with LENGTH_SHORT. Each call site then becomes a single line. I'm putting it on DropDown because the menus these handlers serve probably already come from there. A shared base Activity would be intrusive when each screen already extends Activity directly.

The intents themselves stay as they are: the same URIs, the package name and the publisher queries. Once the try/catch goes, the ActivityNotFoundException import is unused in each file. Toast imports need a per-file look. In FavIndex it is dead. In SearchIndex it is probably still used elsewhere. A test should check two things: with no handler for market:, the helper shows the toast and does not crash; with a handler, it starts the activity.